The fragment that verifies product barcodes keeps a flag for whether the invalid-product warning dialog is open, but the field is misspelled "isAlterDialogOpen". The typo shows up in the field and in the comments that refer to it, which makes the dialog-restore logic harder to read and search. Please rename the field to the correct spelling. Nothing users can see should change: a warning dialog that was open before the screen is recreated must still reappear with the same message and inserted id.

The boolean field tracks whether the invalid-product warning was showing. onCreate restores it from savedInstanceState under the key "isAlterDialogOpen", together with strProductMessage and strInsertedId. onResume uses it to decide between reopening the dialog through showInvalidProductDialog and restarting the scanner preview. showInvalidProductDialog clears it so onResume won't reopen the dialog a second time. onSaveInstanceState writes alertDialog.isShowing() under the same key, but only when alertDialog is not null. The only thing wrong is the name: "Alter" is meant to be "Alert". That makes the field easy to misread and hard to find when someone searches for "alert".

I'll rename the field to isAlertDialogOpen everywhere it appears: the declaration, the assignment in onCreate, the check in onResume, the reset in showInvalidProductDialog, and the comment inside onSaveInstanceState. I'm deliberately leaving the bundle key string "isAlterDialogOpen" as it is. The key is separate from the field name. If I changed it in both the put and the get, the code would still work. If I changed it in only one place, restore would quietly read false and the dialog would not come back after recreation. The smallest and safest change keeps the key and touches only the Java identifier. The field has package-private default access, so other classes in the same package could in principle refer to it. That still needs a quick search before I call the rename complete.

Behaviour should be exactly the same as before. A useful test opens the warning dialog, triggers a configuration change such as rotation, and checks that the dialog reappears with the same message. It should also check that the scanner preview resumes normally when no dialog was open.